The gains/losses fragment still logs the chosen custom start and end dates through its own debug logging helper. The rest of the app is standardising on one logging library, and these date-picker callbacks should log the same way so that debug output stays consistent and is controlled in one place.

Right now GainsLossesFragment imports DebugLog from logging.debug and calls DebugLog.log with selectedStart in the start-date branch of the date-set callback, and with selectedEnd in the end-date branch. The other date-filter fragments, such as GainLossFilterFragment, ActivityFilterFragment and ActivityListFragment, are moving their start/end date logging to Timber.d in the same callbacks. The application class already imports Timber, so this fragment is the odd one out. The fix is to swap the import for timber.log.Timber and use Timber.d for both calls. I am not adding tags or levels beyond debug, because the other call sites use plain Timber.d.

One thing to watch is that Timber.d takes a format string. That is fine as long as the date strings contain no '%', which seems likely given they are built from numbers and dashes, but it needs a quick check. Timber prints nothing unless a tree is planted, and I still need to confirm where that happens. I also need to check whether anything else still depends on DebugLog. A test should pin down that picking start and end dates still sets customStart, customEnd and selectedEnd and still updates endDateEdit.